The banner ads interactor has no working implementation. The module holds only a logging helper, so screens cannot create, load, refresh or release a banner, and they get no banner state to react to. We need a real implementation of the banner interface. It should expose one observable banner state that follows the ad repository's lifecycle events and the user's premium status. Premium users must always get an idle banner. It should also forward create, load, release and refresh requests to the ad repository, so banner screens behave the same way the rewarded and native ad interactors already do.

Right now this file contains only the private `log` helper. It sets the "ADS:" tag and calls `wb.a_2.x()`, but it never passes its message argument on, so anything logged through it is reduced to the tag. Nothing implements the banner contract, so there is no `bannerAdState` to observe and no path from the UI to `AdRepository`. I'm adding an internal `AdsBannerImpl` that takes `AdRepository`, `IPremiumRepository` and `IScopesInteractorsProvider`. Its shape matches the native and rewarded interactors, so the three ad types are wired the same way.

For state, I keep a `MutableSharedFlow<BannerState>` with replay 1 behind `bannerAdState`. A screen that subscribes after an event still gets the latest state at once. In `init` I launch a collector on `scope.io`. It first emits `Loading`, so observers have a value before either upstream produces anything. Then it combines `premiumRepository.premiumState` with `bannerAdsManager.adsState`. When premium is `Undefined` or `NoPremium`, each ads event becomes one banner state: `Load`→`Started`, `Show`→`Stopped`, `Pause`→`Paused`, `Hide` and `Reset`→`Idle`, `Finish`→`Finished`, `Cancel`→`Failed`. An `AdFailure` is split by its exception: `NetworkException` gives `NetworkError`, `NoFillException` and `AdTimeoutException` give `Failed`, and anything else falls back to `Loading`. When premium is `PremiumState.Premium`, I emit `Idle` whatever the ad state is, so after the initial `Loading` a paying user sees no banner state other than `Idle`. Using combine means a premium change re-evaluates the current ad state without waiting for a new ad event.

For commands, `loadAds` calls `banner?.load()` directly. `startRefreshing` and `stopRefreshing` are non-suspending, so I launch them on the io scope; the caller returns before refreshing actually starts or stops. I could call `bannerAdsManager.createBanner()` and `releaseBanner()` straight from the suspend methods. Instead, I route create and release through a `MutableSharedFlow<BannerAdsFactory>` and combine it with a `MutableStateFlow<CanUseBannerAds>` that starts at `CanUseUnknown`. That gives one place where availability and the request meet, and one place where both are logged before acting.

There are edge cases to watch here. `createBanner` returns early if `bannerAdsManager.banner` is not null, so repeated creates are skipped. The factory flow has replay 0, and emit suspends until the collector takes the value. A request made before the init collector has subscribed is probably dropped, and that ordering needs a look. combine also waits for the first factory value, so nothing happens until a create or release request arrives. The availability flag is logged but does not yet decide whether a banner is created. Nothing in this class ever updates it, so it stays `CanUseUnknown`. That needs a follow-up rather than being treated as settled.

Outside this file, the interactor has to be bound wherever the DI graph registers the native and rewarded implementations. The `AdsBanner` interface and the `xb` state and factory types need to match what this class overrides. The banner consumers probably need to switch to collecting `bannerAdState`. I leave the `log` helper as it is.

Tests should fake `AdRepository` and `IPremiumRepository` and check four things. A new collector sees `Loading` first. Each ad event maps to the expected `BannerState`, and each failure exception maps to its state. Switching to `Premium` forces `Idle` even while ads report `Load`. `createBanner` does nothing when a banner already exists and otherwise reaches `bannerAdsManager.createBanner()`, and the same holds for release. It is also worth pinning down what happens to a create request issued before the collector has subscribed.